Nine-patch images built from marker-bordered bitmaps lose real picture content. On every edge, a row or column of genuine pixels inside the one-pixel marker frame is cut away, so the drawable comes out too small and shifted against its stretch areas. Only the marker frame should go.

In the test, a 12×12 bitmap with markers on row 0 and column 0 gives a drawable with an intrinsic size of 8×8. That means four pixels are lost in each dimension. The nine-patch convention has a frame only one pixel wide, so the result should be 10×10. The chunk already puts the first vertical segment at 3 for a marker at 4, so segment positions are measured from a one-pixel crop. The cropped bitmap probably starts a pixel further in. That leaves the bitmap and its stretch regions out of step by one pixel, with a content pixel gone on every side.

I'll make `cropBorder` remove exactly one pixel on each edge, keeping width−2 by height−2, and leave the segment code alone since it already agrees. Very small bitmaps, under three pixels on a side, probably need a look so the crop size never goes to zero or below.

The test should check the 10×10 intrinsic size. It should also place a red pixel at (1,1), just inside the markers, and assert that it becomes pixel (0,0) of the cropped bitmap, which proves the first content pixel survives.